In FieldSelectorPanel, two methods assign a value to a local variable only to return it on the next line. One of them also names that local selectedFields, the same as a field. Return the values directly so the code reads more plainly, with no change in behaviour.

getSelectedFields copies the selectedFields collection into a new list with CollectionUtilities.createArrayList, stores it in a local, and returns it. The dialog-based method further down does the same with panel.getSelectedFields() when the dialog state is OK. There its local is also called selectedFields, which shadows the field of that name and makes a reader stop to check which one is meant. Neither local is used for anything else, so both can become direct returns. That removes the shadowing without needing a new name.

Behaviour stays the same. getSelectedFields still builds a fresh list on each call in hash set order, as its comment says. The dialog path still returns an empty list when the result is not OK. No other code needs to change. Existing tests, if there are any, should still pass. A useful check is that repeated calls return distinct but equal lists.